When the VPN service is started with a server id, it needs that one server's record so it can connect to it. The servers table's DAO can only list servers, not fetch one by id. An id with no matching row must not crash the connection.

Today ServerDao reads servers only as a whole list: it runs a query, calls read(cursor) for each row into an ArrayList, and closes the cursor and releases the query in a finally block. The service's start path gets a server id from the intent and needs a single row. Loading the full list and searching it would work, but it reads the whole table for one record. So I am adding a getById(int, Continuation) in the same shape Room generates for a suspend query. It acquires a one-argument RoomSQLiteQuery, binds the id, calls assertNotSuspendingTransaction, and returns read(cursor) when moveToFirst succeeds, or null when nothing matches.

The query runs on the caller's thread, so it must not be called on the main thread. VPNService therefore calls it from a worker thread, passing null for the continuation, and posts the connect back to the main looper. When the id has no row, the service falls back to Server.Companion.auto(). A test should check that an existing id returns that server, that a missing id returns null, and that the cursor is closed and the query released both times.